When the app is restarted, a user who logged in earlier shows up as a guest on Home even though the login screen saved their login. Home should restore that saved login and show the customer's name and profile link, so users don't have to log in after every restart.

Right now HomeActivity only reflects ApplicationData.mCustomer, and in onResume it sets the side menu's head and name from isLoggedIn(). After a restart mCustomer is null, so the customer id saved through CustomerPrefs is ignored. In onCreate, after the other loads, I'll check CustomerPrefs. If no one is logged in and the saved id is above zero, I'll request the customer through ApiRequests.getCustomer with an async task. On success the task sets mCustomer and refreshes the menu, and a null result leaves the user a guest. I'll move the menu-filling code out of onResume into a method the task can call. That is better than only waiting for the next onResume, which won't come after a late response.

The clear-cache listener currently calls VersionPrefs.clearVersion() twice and never clears the customer id. Clearing the cache should forget the saved login, so it must call CustomerPrefs.clearCustomerId(). The SetUp test should check that the id becomes -1. In HomeTest I'll log in through LoginActivity, null mCustomer to simulate a restart, start Home, and check that the name shown is "张伟" and that the profile menu opens ProfileCenterActivity.